In scene management, the location-permission flow has two flaws. An empty permission result (for example, when the request is cancelled) is treated as if everything was granted, so navigation goes ahead without confirmed permission. Also, a throwaway AMap location client is created and never released. I want empty results to be refused like a denial, and the client to be released.

The permission result callback builds filteredResults from the granted entries and compares its size to results.size. When results is empty, both sizes are zero, so the comparison passes. If location services are on, we then go down the success branch even though nothing was confirmed. An empty map probably comes from an interrupted or cancelled request, so it should hit the same toast as a denial. I'll add an explicit isEmpty check before the size comparison instead of changing the comparison, so the existing denial meaning stays as it is.

Before the permission request, AMapLocationClient(App.instance()) is built and dropped, and the comment says it isn't kept. The construction is probably there only for its side effect during setup. Rather than remove it, I'll call onDestroy() on it right away so whatever it allocates is freed. This needs to stay inside the existing try. A test should check that an empty result map shows the toast and does not navigate.